The visualizer listener and its neighbours use names that no longer match how the rest of the music server code names things: the level callback on `MusicServer`, the FFT amplitude helper, and the server's song list field. The names should line up with the server's current vocabulary, so readers can follow level reporting end to end without translating. Behaviour and numeric scales must stay exactly as they are.

Today `VisualizerDataListener` sends both capture results through `musicServer.updateVisualizerLevel`. The waveform path scales the peak to 0..30, where a peak of 128 truncates to 15. The FFT path takes `AudioAnalyzer.getAmplitude(fft)`, divides by 128 and multiplies by 100, with no clamping. This is a naming alignment, not a fix. I am renaming the server method to `broadcastFrequency`, moving to `WaveformUtils.averageLevel` for the FFT amplitude, and renaming `songList` to `songs`, which `MusicActionReceiver` assigns and logs when the list-update intent arrives. I am keeping the arithmetic, the casts and the log text untouched. The class comment names the callback, so it has to follow the rename or it becomes misleading.

Every other caller of the old server method, the old helper and the old field needs updating in the same change. I still need to search the project for them. I also need to confirm that `averageLevel` returns the same values `getAmplitude` did for the same bytes. If it does not, the FFT percentage shifts silently. A test should pin down that scaling: FFT amplitude 64 gives 50, 128 gives 100, and larger amplitudes still exceed 100. It should also check that a waveform peak of 128 gives 15 and an empty array gives 0, all reaching the server through the renamed method.